The device library doesn't list the ISL68300 family, so those parts can't be shown or selected at the bus address like the other supported devices. Users working with ISL68300-family hardware need the library to offer the factories for these parts, alongside the existing ISL68300 variants already listed.

DeviceLibrary builds its device list from a fixed sequence of factory instances ending with Factory6105, and it already imports Factory68300_9 and Factory68301_9. It doesn't import or list Factory68300, Factory68300_2 or Factory68301_2, so those models never appear even if their factory classes compile. The fix is to import the three classes and append new instances to the end of the existing list, after Factory6105. I keep the list's construction as it is and don't reorder existing entries, since anything that relies on listing order probably keeps working.

The factories themselves need work too. In Factory68300_2 the static commandMap was declared without an initializer. It is now created as an empty LinkedHashMap before the static block fills it, and its DEVICE_LABEL "ISL68300" and model/division/revision bytes need a check. Factory68300 and Factory68301_2 probably need a similar look. A test should confirm that the library holds all three new factories and that each one reports a non-empty command map without throwing.